Every caller that needs a cross-module API implementation, such as TaskQueryApiGen, gets it from the CommunicationManager logger accessor. That name describes a logger, not where API instances come from, which makes these call sites misleading to read. The lookups should go through an accessor named for API creation.

In TaskQueryApiCaller, both attachView and setShowTaskQueryTip first give the $ic interceptable a chance to handle the call, with ids 65537 and 65538. If it does not, they obtain a TaskQueryApiGen from CommunicationManager.getInstance().getLogger().create(...) and forward the view group or the boxed Boolean when the result is non-null. The object being used is really an API factory, so calling it a logger is the problem. I am switching these call sites to getApiFactory().create(...). I also need to check that CommunicationManager exposes that accessor and that its create has the same contract.

The same pattern appears in TaskQueryApiProxy, TaskQueryCaller, CookieUtils, both FileTagCaller files, FileTagFacade, TaskScoreApi, LoginSTokenCaller, DynamicUtil, both SamsungCloudMigrateCaller files and RecycleBinPresenterCaller. All of them have to change together, and getLogger probably has more users that still need a search. Behaviour must stay identical. Interception still short-circuits the call. A null from create still means a silent no-op. A null show is still passed through rather than turned into false. A test should pin down that the view or flag reaches the API instance from the factory, and that nothing happens when create returns null.